After granting all-files access in the system settings screen and coming back, the app shows nothing and the shared archive is never handled. A refusal, meanwhile, does not reliably close the app. Coming back should check whether access was actually granted: show the denial dialog if not, and go on to open the start intent's files if so.

Right now the result callback shows the permission-denied dialog only when the result code is -1 (Activity.RESULT_OK) and access is missing. Any other code does nothing. The settings screen reports a cancelled result whatever the user chose there. So a refusal never reaches the denial dialog, and a grant falls through to a bare return. onCreate probably does not handle the start intent on its own, which leaves the shared files unprocessed. The result code carries no information here, so I'll drop it and test only the access itself. The SDK_INT < 30 check must stay first, because isExternalStorageManager only exists from API 30. When access is granted, I'll call handleIntent(getIntent()). The onNewIntent comment needs updating to match.

The test should start with a shared zip and no access, then deliver RESULT_CANCELED. With access still ignored, the denial dialog should appear and its button should finish the activity. With access allowed, the options dialog should appear showing "1 files".